Audio frames that an NVR sends as G711 reach our NVRSDKCallback.onAudioData with codec id 102. That matches none of the codec constants the SDK publishes: PCM is 100 and G711a is 101. Players that switch on the codec therefore drop or mis-decode G711 audio. G711 should be reported as G711a.

Separately, the callbacks coming from native threads can crash with a NullPointerException if the app calls SetCallback(null) while a frame is being delivered. Clearing or replacing the callback at any moment must be safe for frames already in flight.

Today every native-to-Java entry point in nvrsdk reads the mNVRSDKCallback field directly, often more than once. In liveCallBack there is an early return when the field is null. The type 1 and type 2 branches then check it again. The type 5 branch (onVideoDataFormatHead) and the type 10 branch (onPlaybackEnd) call through the field with no second check. exceptionCallback, talkDataCallback and the four alarm handlers each check the field and then read it again to make the call. The field is a plain, non-volatile reference, so nothing guarantees a native callback thread even sees a SetCallback from the UI thread.

The crash comes from the gap between the check and the use. If SetCallback(null) lands after the early return in liveCallBack but before the type 5 or type 10 call, the second read yields null and the native thread throws. The alarm and talk handlers have the same window, only shorter. Without volatile, a new callback may also stay invisible to the delivering thread for an unbounded time.

I could synchronize SetCallback and every dispatcher on one lock. That would mean holding a lock while running arbitrary user code on native threads, which risks blocking frame delivery or deadlocking if a callback calls back into the SDK. Instead I make the field volatile and read it exactly once per entry point into a local. All later checks and calls then use that local. This removes the window without any locking, and the existing redundant null checks in types 1 and 2 become harmless checks on the local. The consequence I accept is that a callback cleared during a delivery may still receive that one in-flight call after SetCallback(null) returns. Callers tearing down should tolerate one late frame. Behaviour with no callback set stays as it is: liveCallBack still returns before parsing, so a type 6 format frame that arrives without a callback is not remembered.

The codec mapping is a plain bug. The G711 branch hardcodes 102, while the ADPCM branch already uses CODEC_AUDIO_PCM. I replace the literal with CODEC_AUDIO_G711a so both branches use the named constants. I also fix the comment example, so wFormatTag 6 now gives 101 and 17 gives 100. When no format header has been seen, or the tag is neither G711 nor ADPCM, the id still stays 0. The sample rate of 8000, 16 bits and one channel remain fixed.

Nothing outside this class needs to change for the callback snapshot. The public constant values stay 100 and 101. Consumers that compare against AudioCodecType.CODEC_AUDIO_G711a probably rely on it matching 101, and that is worth confirming.

The test should go through liveCallBack as the native side would. Set a callback that records the codec argument. Send a type 6 frame whose WAVEFORMATEX bytes carry AUDIO_FORMAT_G711, then a type 2 frame. Assert the codec equals CODEC_AUDIO_G711a. Because nvrsdk is a singleton, the test must clear the callback in a finally block so later tests start clean. The race itself is hard to pin deterministically, so I rely on the one-read structure rather than a timing test.